When a stream is picked for an episode, the media model passed to the player gets the wrong value in the genre position: the adapter's extra field instead of its genre. The player and history should get the episode's actual genre.

In StreamSelectCallback, the long argument list that builds the media model for a chosen host passes holder.adapter.mediaExtra in the slot between duration and media.getTitle(). That slot is meant for the genre. The value is probably declared with a matching type, so the compiler accepts it and the bug goes unnoticed. Downstream, anything that reads genre from this model shows the unrelated extra value. The fix is to pass holder.adapter.mediaGenre there. I keep every other argument and its order as it is.

The sibling listener StreamPlayerClickListener builds the same kind of model in a matching position and passes adapter.externalId there in one branch. That branch needs the same correction, so the two paths stay consistent. A test should pick a stream through each path and check that the resulting model's genre equals the adapter's mediaGenre, not its extra or external id.